Visibility calls across the UI code pass bare integers such as 8 and 0 instead of the Android `View` constants. Readers have to remember what each number means. Replace them with the named visibility values so the intent is obvious, with no change in behaviour.

In the group search result listener, the failure branch runs when the result list is null. There it hides `fragment.listView` by calling `setVisibility(8)`, then branches on the "status" long to choose an error message and whether to offer retry. 8 is the value of `View.GONE`, so writing the constant changes nothing at runtime but makes the hide readable. This file does not yet import `android.view.View`, so that import has to come in with the edit.

I could wrap the calls in a helper, but the plain framework constant is the smallest and most familiar option. The same substitution is going through the other fragments and holders that use raw 0 and 8, and it still needs a sweep for any remaining literal visibility values, including 4 for INVISIBLE. A test only needs to confirm that a null list still leaves the list view GONE and shows the error state.